The adapter behind the type list in the colour/background editor is still named `ColorTypeAdapter`. That name misdescribes it: it backs a general type list that observers also fill with sticker data. Users of the editor classes should refer to it by a name that matches what it does, with no change in behaviour.

`ErrorObserver` reads `fragment.typeAdapter` as a `ColorTypeAdapter`. When the error flag is true and `isCustomEdit` is false, it works with that adapter and `imageListAdapter` together with `selectionMatrix`. The same type name appears in `StickerListObserver`, which pushes a list into `colorTypes` and then notifies. It also appears in `PositionUpdateRunnable`, which sets `selectedPosition`. The class is being renamed to `TypeListAdapter`, so every import and local declaration has to follow the new name or the package will not compile.

This is a pure rename. I am leaving the fields `colorTypes` and `selectedPosition` and the fragment field `typeAdapter` as they are, which keeps the change small. The adapter class itself, the field type on `EditColorBGFragment`, and any other references in the project still need a look so that nothing still points to the old name. No logic moves, so the existing null checks and the pending-selection handling stay the same. The best test is that the build succeeds and that the current selection restore and sticker list updates behave exactly as before.